Two screen tests, the preferences test and the settings test, each carry their own copy of the code that sends a real finger tap, a down and an up through the activity's window, to a back control. Tests that need a realistic tap should share one helper instead of duplicating this touch plumbing.

Right now `PreferencesScreenTest` and `SettingsScreenTest` each work out where the back view sits with `getLocationInWindow`. They build an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` at the view's centre with one `SystemClock.uptimeMillis()` timestamp, and send both through `main.window.decorView.dispatchTouchEvent`. Going through the decor view matters because the touch then passes through the real view hierarchy rather than calling `performClick`. The copies are identical apart from the view, so a fix to one would easily miss the other. I'll move this into the shared test helpers file next to `shownInTab`, as an extension on `MainActivity`, so a call reads `main.tapWithFinger(back)`.

Both callers then drop their `SystemClock` and `MotionEvent` imports and import the helper instead. The behaviour must stay exactly the same: same centre point, same shared down/up time, same meta state of 0. That way the existing assertions still check that the preferences or settings screen is no longer shown after the tap. Those two tests are enough to cover the helper.